The article detail screen keeps its view counter under a dedicated key type in the settings package, not the shared integer preference key the settings code offers for int values. It should use the shared key, so the counter behaves as before: start at 0 when unset and go up by one on every view creation.

Right now, when the view is created, ArticleDetailFragmentImpl reads an Int from viewModel.preferences using ArticleViewCountKey() with a default of 0. It then writes that value plus one back. The comment says this counts every view creation, including a recreated view of the same fragment. The only coupling to the dedicated key is the import and those two calls. So I swap both the read and the write to IntPref() from app.settings and leave the default, the increment and the later ContentViewEvent tracking as they are. Nothing else in this file needs to change.

What still needs a look is how IntPref() resolves its storage slot. It takes no arguments here, so it is unclear which stored entry it maps to. If that entry is not the one ArticleViewCountKey used, existing counts probably start over from 0, and any other int preference read through the same key would share this counter. A test should pin down that an unset preference reads as 0 and that each view creation, recreation included, raises the stored value by exactly one.